The help-us-translate screen's binding carries names that suggest an account or sign-up form: the binding base is named after account forms, the concrete binding after sign-up, and the spinner holding the translation language is called accountSpinner. That is misleading to anyone reading the activity or its tests. The screen is about offering translations, and the spinner picks a language. I'd like the binding types and the spinner field named for what they actually are, with behaviour of the screen and its submission flow left exactly as it is.

Right now HelpUsTranslateActivity inflates activity_help_us_translate through DataBindingUtil and types the result as AccountFormBaseBinding. The mapper hands back a SignUpBinding for the layout tag "layout/activity_help_us_translate_0". The activity fills accountSpinner with the entries of prefs_language_entries. On submit, it reads accountSpinner.selectedItemPosition to index prefs_language_values and pass the language to LocalizationSubmitTask. None of the account or sign-up naming matches what the screen does. Nothing else appears to share these types: the base class holds exactly this form's views, and the mapper case resolves only this layout.

I'll rename the abstract base to HelpUsTranslateBindingBase and the concrete class to HelpUsTranslateBinding, and rename the spinner field and constructor parameter to languageSpinner. The field order, the constructor signature shape and the bindings-array slots stay as they are, so view lookup is unaffected. The class doc comments need to describe the help-us-translate form instead of account or sign-up forms. I could rename only the field, but leaving the type names pointing at sign-up would keep the confusion in the place it's most visible.

The rename has to reach every reference. The activity's import, its binding declaration, the adapter assignment and the selected-position read all change. The DataBinderMapperImpl import and its case 7 construction change too. SupportFormsTest casts to the base type and calls setSelection, so it changes as well. That test already pins the behaviour I care about. It checks that an empty name is refused with nothing reaching the server. It then checks that selecting a language and submitting produces a request. It should keep passing unchanged apart from the names.